Many composable bodies in this helper class call the composer's shouldExecute with their two arguments the wrong way round: the int taken from bit 0 of the flags comes first and the "something changed" boolean second. That order does not match what the composer expects, so these call sites are wrong across the project, and other screens and renderers have the same mistake. Every call should pass the arguments in the expected order, so that bodies run or skip correctly on recomposition. The masks, the comparison values and the rest of each body should stay as they are.

Each composable in ComposeHelpers builds up a dirty-flags int from changed and changedInstance checks. It then calls p.shouldExecute with flags and 1 as the first argument and a boolean second. The boolean compares the masked flags with a constant, for example (flags and 0x493) != 1170 or (0x92493 and flags2) != 599186. In one place it is an OR of two such comparisons, (flags and 0x12492493) != 306783378 || (flags3 and 0x493) != 1170. Most branches pass flags and 1, but the alert and popup ones pass flags2 and 1, and the sheet branch that checks 599186 passes flags2 for both the mask and bit 0.

The cause is only the argument order. The same swap shows up in several Java and Kotlin files, such as OrderDetailScreen, SheetRenderer, GameFragment, BundleSaver, ChargeActivity and UpdateDialog. Every one of them has the same shape: a bit-0 int first, then a "changed" boolean. That strongly suggests the composer's shouldExecute takes the boolean first and the int second. I'll confirm that against its declaration on ComposerImpl and UiComposerImpl before editing. A Kotlin call with an Int where a Boolean is expected will not compile. A Java call could fail in the same way unless an overload happens to accept it, so I also need to check that no overload would quietly keep the wrong order working.

I could change the declaration to match the callers instead. I won't. shouldExecute belongs to the composer, and its parameter order is a shared contract with every other caller in the project. Reordering it would just move the mismatch somewhere else. Fixing the call sites keeps the composer untouched and makes each caller read the same way: the changed condition first, then the force bit.

At each site I only reorder. The mask, the constant and the flags variable stay exactly as they are. The OR in the list branch stays one boolean expression. In the two-flags cases, flags2 must stay paired with flags2 and 1. In the branch that tests flags and 0x12492493 together with flags3, the bit stays flags and 1, as it is now. Operator precedence needs a look in the other files that are written without parentheses, such as changedFlags and 147 != 146 and dirty and 3 != 2. In Kotlin, infix and binds tighter than !=, so these already mean the masked comparison, and moving them to the first slot does not change that. Comments next to the calls talk about the skip decision and do not mention argument positions, so they can stay.

Other files beyond this one make the same call. I'll search the whole project for shouldExecute, across both ComposerImpl and UiComposerImpl receivers and in lambda wrappers like ComposableLambdaWrapper and ItemContentRenderer2. Then I'll fix every remaining site the same way, so no caller is left with the old order.

The first check is that the module compiles with every call site changed. Beyond that, a test should recompose one of these helpers, for example the label text composable that checks (flags and 0x13) != 18, twice with equal inputs and show that the body is skipped the second time. It should then change one compared parameter and show that the body runs. A second case should cover a non-compared argument: the option dialog whose comment says onDismiss is not compared. Changing only onDismiss there should not, on its own, make the body run again.